The service's in-app message view builds its game image and sender avatar through the profile-picture download task under its old name. That task is being reworked in the common plugin package as part of a broader cleanup, and its class now lives under a different name. The service needs to follow, so that it still compiles and keeps its current behaviour. A cached image is still shown when one exists. Otherwise the image is fetched from the configured profile picture URL and saved to the matching pictures folder.

Today, when the service shows a message, it checks for two images. The first is a cached game picture, named after gameName plus ".png", under "/mPlay/Game Pictures/". The second is the sender's picture, named after getSenderId plus ".jpg", under "/mPlay/Profile Pictures/". It uses checkFileExists for both. If a file is missing, it starts a DownloadProfilePicTask with the application context, the GameApplication, its PZIRemote, the target ImageView and two nulls, and executes it with the URL, the file name and the folder. If the file is present, it sets the ImageView straight from getFileURIFromPath.

The download task is being renamed in the common package to DownloadProfileTask. The old import no longer resolves, so I need to update the import and both call sites. I am keeping the constructor arguments and the execute parameters exactly as they are. That assumes the renamed class keeps the same signature, which I still need to confirm. A plain rename is the smallest change here. Switching these call sites to DownloadPictureTask, which is already imported, would be an unrelated change in behaviour.

Other code is being adjusted alongside this. In AppGameActivity, checkFileExists and getFileURIFromPath become public, and BaseActivity opens up some of its fields. I should search the rest of the project for any remaining references to DownloadProfilePicTask. A check should confirm two things. Missing files still trigger a download into the correct folder and are then shown. Cached files are shown without a network call. The game image keeps its ".png" name and the profile picture keeps its ".jpg" name.